When a user picks a region filter in the inquiry screen's right-hand drawer, the chosen area name and assign count are not kept by the view model. The parent-area fallback is also lost whenever a child area ID is empty. The selection should be fully remembered so it can be shown and reused.

The filter-apply method takes the drawer's values (mAreaId, mAreaParentId, mAreaLevel, mAreaName, mAssignCount and others) and copies them into fields. The fallback writes this.mAreaId from the parent ID when the incoming ID is empty. But a few statements later, this.mAreaId = mAreaId overwrites the field with the raw, possibly empty parameter, so the fallback never takes effect. Separately, mAreaName and mAssignCount are received but never stored, so anything that reads those fields later probably sees stale or default values.

The smallest fix is to apply the fallback to the local parameter rather than the field, so the later field assignment picks up the corrected value. I could instead drop the later assignment, but then the fallback would still hang on statement order. I also need to store mAreaName, and mAssignCount as a string via String.valueOf, which suggests the field is a String. Whoever reads those fields still needs a look. A test should confirm that an empty area ID leaves the parent ID in the field, and that the name and count persist after the drawer closes.